The shared VPN state fields have one-letter names such as OpenVPNService.U, VpnStatus.a, VpnStatus.i and VpnStatus.q. Readers of VpnFragment and its tests cannot tell what they hold without tracing every use. They should get descriptive names so the state-replay and log-writer code can be followed and maintained.

Today VpnFragment replays OpenVPNService.U, the last state string, when the view is recreated, and it clears U on DISCONNECTED. It reads the log records from VpnStatus.a. It quits the HandlerThread held in VpnStatus.i, starts a new one and stores a LogWriteHandler in VpnStatus.q. The comments already have to explain each name ("Clearing U stops…"). I am renaming these to lastState, logBuffer, logWriterThread and logWriteHandler. Behaviour stays the same: the same thread name, message code 102 and cacheDir payload, and the same empty-string reset.

Because these are static fields, every reference has to move together. That means VpnFragment, the declarations in OpenVPNService and VpnStatus, any other readers that still need a look, and VpnScreenTest. The test's setUp resets lastState and clears logBuffer. The log test idles the looper of logWriterThread. Its assertion should stay unchanged: the log file reads WAIT, AUTH, CONNECTED, DISCONNECTED, which confirms the rename changes nothing.